The history frame stack calls its second saved value an "offset" (in its accessor and its internal storage), but the value is a page number. That misleads anyone reading the history, replay and save code. The stack and every caller should name this value for what it is, with no change in behaviour.

In ViewController, both the batched path and the bChange path rebuild the view by calling SessionCodec.replayFor. Each call gets the navigator, the top frame's "offset" from DocumentController.getHistoryStack(state), the frame itself, its position, and true. That value is really the page number stored with each frame in FrameStack. Calling it an offset suggests a byte or scroll displacement, which invites misuse. So I am renaming it across the board: the FrameStack field, the push parameter and the peek accessor. The stored value and the fallback of 0 for an empty stack stay as they are. I considered keeping the old accessor as an alias, but two names for one value would keep the confusion alive.

Every call site has to switch to the new accessor name. That means the two calls here, the pop-and-replay in PlaybackController, and SessionCodec.save, which writes the value right after the position. The values and the write order stay the same, so saved streams are unaffected. I should still check the project for any other callers of the old accessor. No new test is needed. Existing replay and save/load round-trip tests should pass unchanged, which confirms the rename changes no behaviour.